The session configuration parcelable that feeds the Conviva plugin carries its values in fields with generic names such as id, name, description, url, label, value, footer and footerLink. Their meaning exists only in the plugin, where config.name turns out to be the gateway URL, config.id the customer key, config.label the live flag, and so on. That mapping is easy to get wrong when reading or adding tags. I want the fields named for what they hold, with the parcel format and the plugin's reporting behaviour left as they are.

Today SessionData reads twelve strings, then the extras and params maps, then two more strings and the flags parcelable. writeToParcel writes them back in the same order. Four of the strings are coerced to "" when null: description, url, category and section. So are footer and footerLink. The plugin then uses these fields by position of meaning, not by name. It uses name as the gateway URL, id as the customer key, url as the player name, description as the viewer id, label as isLive, value as the asset name, type as user access, category as startover, footer as the ad server URL, footerLink as packages and imageUrl as app version. The other slots probably follow the same kind of mapping. The code works, but every reader has to keep that translation table in their head.

The fix is a pure rename. Each property keeps its slot in the read order and the write order, and its null handling. I map them as follows: id to customerKey, name to gatewayUrl, description to viewerId, url to playerName, imageUrl to appVersion, thumbnailUrl to streamUrl, type to userAccess, category to startover, section to streamProtocol, label to isLive, value to assetName, code to duration, footer to adServerUrl and footerLink to packages. I could add a separate typed wrapper or a mapping layer in the plugin, but that keeps two vocabularies alive. Renaming at the source is simpler. Because the order doesn't move, anything already written still reads back into the same slots.

Edge cases matter mostly around nullability. viewerId, playerName, startover, streamProtocol, adServerUrl and packages stay non-null with a "" fallback. The plugin's isNullOrBlank check on viewerId and the `config.isLive ?: "false"` default keep working unchanged. The extras/params maps and the flags parcelable are untouched.

Every caller has to switch to the new names. That includes the ConvivaPlugin init, which picks settings versus null based on gatewayUrl, the ad tag builder, and the content tag builder. Any other consumers or builders of SessionData still need a look. A test should round-trip a fully populated SessionData through a Parcel and assert every named field comes back in its slot. It should also check that null for each defaulted field reads back as "", and that the plugin tags, such as Conviva.playerName and c3.ad.adServerUrl, take the expected values.